The challenge status dialog gets several things wrong. A challenge that reaches its target before the due date says "Challenge Complete!", and one that reaches it after the end date says "Challenge Complete before Due Date!". These labels are the wrong way round. A challenge whose end date is today is treated as ended all day, though it should count as running until the day is over. A challenge with no end date stops the dialog from opening. Tapping the send action more than once shows the same result several times. The dialog should give the right label, open for every challenge, and report each send once.

Right now `isDatePassed` parses the end date with the single-argument `SimpleDateFormat.parse`. It compares the result with `Date()`, which is the current moment. The pattern has no time part, so an end date of today parses to today's midnight. That is always before now, so the challenge counts as passed from the first second of its last day. Also, the single-argument `parse` throws a `ParseException` on an empty or malformed string rather than returning null. The `?: return false` fallback therefore never runs, and a challenge without an end date probably crashes the dialog while it sets up.

I'll switch to the `parse(String, ParsePosition)` overload, which returns null on failure, so the existing fallback finally means "not passed". For the comparison I'll normalise today to midnight by formatting `Date()` with the same formatter and parsing it back. Both sides then use the same locale, time zone and day boundary, so the `!!` on that round trip is safe. With `before`, an end date equal to today is no longer passed, and yesterday is. I prefer this to building a `Calendar` and clearing its fields, because it reuses the pattern the stored dates already follow.

The label problem is simply that the two strings are swapped. The branch with `totalSteps >= target && !isDatePassed(endDate)` is the early finish, so it should say "Challenge Complete before Due Date!". The branch where the target is met and the date has passed should say "Challenge Complete!". The "Challenge Expired Soon" and "Challenge Ongoing" branches keep their text. The tick tint still applies only in the same two branches as before.

The repeated results come from calling `observe(this)` on `sendNotificationResult` and `friendsRequestResult` every time the action runs. Each call adds another observer to the same view-model LiveData, and LiveData replays its last value to a new observer. So every earlier send is reported again, and the friend-request count is written again. I'll add each observer only when `hasObservers()` is false. The one observer from the first tap then handles every later result, and because it is tied to the screen's lifecycle it goes away with the screen. It still needs a look whether anything else observes those two LiveData objects. If it does, the guard would skip this screen's observer. The create screen has the same pattern and should get the same guard.

Tests should pin down the following. An active challenge at or over target says "Challenge Complete before Due Date!". An ended one below target says "Challenge Expired Soon", and an ended one at target says "Challenge Complete!". The status dialog opens for a challenge with no end date. On the create side, creating twice on one screen stores both challenges and shows exactly two toasts.